The preferences screen destination is still written against the old in-house navigation base types. It extends the old base class with a composable destination interface, exposes a transition, renders inside a back-stack-entry scope and returns its own navigation target from route building. The rest of the support package is moving to Compose Destinations' typed destination spec, so this screen no longer fits and will not compile or register alongside the others. It should become a proper typed destination for its nav args, built with the library's style, scope and direction types. It also needs to be able to read its args from a saved state handle as well as a bundle.

PreferencesScreenDestination currently extends ComposeDestinationBase and implements ComposableDestination<PreferencesScreenNavArgs>. It overrides a `transition: TransitionSpec` backed by DetailTransition. Its Content is an extension on ComposeNavBackStackEntry, and it reads navArgs.isPreview and passes navController() into PreferencesScreen. argsFrom(bundle) throws when isPreview is missing. buildRoute returns a NavigationTarget of the form "preferences_screen?isPreview=…". The sibling destinations (SlotPickerSheet, OnboardingDialogDestination, SelectComplaintItemsDestination) are being moved onto TypedDestinationSpec, so this one has to follow or it falls out of the shared model.

I'll make the object implement TypedDestinationSpec<PreferencesScreenNavArgs> directly instead of keeping the old base class. Layering both would leave two competing contracts. I'll rename `transition` to `style: DestinationStyle`, still returning the same DetailTransition instance, which presumably is (or will be) a DestinationStyle the way the other files assume. Content becomes an extension on DestinationScope<PreferencesScreenNavArgs>. buildRoute returns Direction with the same route string, so existing callers keep producing identical routes. The spec also expects argsFrom(savedStateHandle). The simplest and most consistent option is to convert with toArgsBundle() and delegate to the existing bundle overload, exactly as the siblings do. That keeps a single parsing path and the same "missing isPreview throws" behaviour. I need the imports for DestinationStyle, Direction, DestinationScope, TypedDestinationSpec and SavedStateHandle.

Open points: I still need to check that navController() and navArgs remain reachable from DestinationScope. I also need to check that toArgsBundle exists as an extension, and that call sites which typed the result as NavigationTarget are updated. A test should pin down three things. First, buildRoute(false) still yields "preferences_screen?isPreview=false". Second, argsFrom through both the bundle and the saved-state-handle paths gives the same args. Third, a missing isPreview still throws.